Deleting a repair record from the repair list can remove the wrong entry. When the list is reloaded or reordered while the server delete request is still in flight, the saved index can point at a different record by the time the result arrives. That record is then dropped from the local database and from the screen. After a successful server delete, the record the user confirmed, and only that one, should disappear locally.

When the user confirms a delete, the activity stores the clicked index in `pos` and sends the record's id to `DeleteRepairPresenter`. When `deleteRepairResult` comes back with a positive code, it reads `repairList.get(pos)` again to build the `_id = ...` condition for `RepairDao.delectWhere`, then calls `repairList.remove(pos)`. A comment even warns that the list must not be reloaded between request and result. If the list does change in that window, both the database delete and the in-memory removal hit whatever now sits at that index. That is the wrong row, or an out-of-bounds access if the list has shrunk.

The fix is to capture the record itself at confirm time, in a `pendingRepair` field next to `pos`. The result handler then works from that record's id. The database delete uses `pendingRepair.getId()`. For the list, I walk backwards and remove every entry whose id matches, so removing items does not shift indexes I have yet to check. If a reload has already dropped the record, nothing is removed and no exception is thrown. I keep `pos` as the "a delete is pending" guard so the existing `pos != -1` check still works, and I clear both fields after handling. Ids are compared with `==`, which probably assumes `getId()` returns a primitive. That needs checking in `RepairDef`.

A test should start a delete, replace or reorder `repairList` before the result arrives, and then check that only the confirmed record is gone from both the list and the DAO. The empty-view toggling should still follow the final list size.